The reader's display settings only expose the fullscreen flag as observable state. The other stored reader settings cannot be read by the screen or kept in step with the saved preferences. The screen needs the whole current settings, both the values loaded from preferences and the ones just edited, so it can show and change them.

Today DisplayConfig holds a single MutableState, fullscreen, which starts at FALSE. Nothing else about the reader's settings is observable. The reader component is going to collect the preferences store through ConfigTransform and also apply user edits through an update(tool, action) that maps one SessionConfig to another. Both paths must leave the same state behind, so I want one method on DisplayConfig, update(config), that stores the whole SessionConfig and sets fullscreen from it in one place. That keeps the two values from drifting apart. I prefer one state holding the whole config over one state per field, because the edit action already works on a complete SessionConfig.

The new settings state starts from SettingsKeys.defaults(), so anything reading it before the store first emits still gets a usable value. It is an untyped MutableState, so callers have to cast to SessionConfig. update takes fullscreen from config.showSeconds. That field name does not obviously match fullscreen, and it needs a look to confirm it is the intended source.

Tests should pin down four things:
- The initial settings equal the defaults.
- update sets both settings and fullscreen.
- A store emission reaches settings.
- An edit made through the component is reflected immediately, before the save completes.